When the countdown timer starts, it wraps the caller's listener in an inner listener and hands that to the timer task, but keeps no reference to it. Other code in the class cannot reach the listener that is currently driving the task. The class should keep hold of it.

On start, the class creates a daemon `Timer`. It builds an `AudioTimerTask` around an anonymous `InfoAudioCountDownTimerListener` whose `onCountDown` forwards to the outer `infoAudioCountDownTimerListener` when that listener is non-null. The anonymous instance can only be reached through the task, so the class cannot compare it, inspect it or drop it later. I add a non-final field, `mTaskListener`, because it gets a new value on every start. I assign it inline in the constructor argument. That keeps the creation in one expression and leaves the forwarding body untouched, with no need to pull it out into a named inner class.

Each start overwrites the previous reference. Whether stop should clear it still needs a look. The field is written on the caller's thread. `onCountDown` runs on the timer thread, so any later cross-thread read may need thought about visibility. A test should check that, after start, the stored listener is the one the task invokes. Calling it should reach the outer listener, and it should do nothing when that listener is null.